The geolocation permission check in the Html114349 activity calls `checkSelfPermission` through the unclear qualified name `android.support.v4.content.a_2`, not through the support library's public compat helper. Several sibling Html activities use the same odd reference. It should use the standard support-library call, so the code builds and reads cleanly against that library.

When a page asks for geolocation, the activity builds `allGranted` by checking both entries of `locationPermissions`. It grants the origin only if both return `PackageManager.PERMISSION_GRANTED`. Each check is made through `android.support.v4.content.a_2.checkSelfPermission`, a fully qualified reference whose class name is unclear. It is probably not a stable public entry point of the support library. The public helper for this is `ContextCompat.checkSelfPermission` in the same package, which the file does not import today.

I'll import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and call it in both checks. I'm keeping the logic exactly the same: both fine and coarse must be granted, and the `callback.invoke(origin, true, false)` path stays as it is. The other Html activities carry the same reference, so each needs the same swap. A test should check that the origin is allowed only when both permissions are held, and otherwise falls through to the request path.